The recall message classes (CZZMsgBackwardResp and its siblings) refer to protobuf runtime pieces through unclear names. The response adapter uses a_4 and e for its two fields, and the Parcelable creator is built by constructing ProtoAdapterCreator directly. This makes the code hard to read and probably ties it to something other than the library's public API. I want these classes written against the standard Wire API, with identical wire and parcel behaviour, so they build cleanly and can be maintained.

Right now CZZMsgBackwardResp builds CREATOR by constructing ProtoAdapterCreator itself. Its adapter computes sizes, writes and reads tag 1 (result) and tag 2 (respMsg) through a_4 and e. Both names are unclear. From how they are used, a_4 is almost certainly the int32 scalar adapter and e the string adapter. Before I swap them, I still need to check that result is an Integer and respMsg a String on the message and builder. The sibling classes show the same pattern elsewhere: a() where the repeated adapter is meant, b() for building unknown fields, and g_2 for the enum-not-found exception.

I'm replacing the adapter references with ProtoAdapter.INT32 and ProtoAdapter.STRING directly, and creating the creator with AndroidMessage.newCreator(ADAPTER), the public factory. I could keep private aliases such as a_4 that point at the standard adapters. That would leave the unclear names in place for no benefit, and the sibling files are moving to direct public names too.

The adapter's own comment says the encodedSize sum must match what encode writes, because a length prefix depends on it. So size, encode and decode must all switch together, with the same tags and the same adapter per field. The unknownFields handling, the default branch for other tags and the PatchProxy guards stay untouched. Tests should round-trip a message with both fields set, with each field null, and with an extra unknown tag. They should assert that encodedSize equals the encoded byte count, that the unknown bytes survive, and that writing to and reading back from a Parcel through CREATOR gives an equal message. The other message classes need the same treatment. Comments that still mention b() probably need a look as well.